The person profile screen has several problems. When the person-info request comes back empty, the "正在加载请稍后..." loading dialog never goes away, and the user is stuck behind it. If a user has no avatar path, or has a province without a city, the screen either crashes or shows "null" in the hometown and region fields. Avatars hosted over https are loaded with the wrong prefix. On refresh, the galleries and the tag list do not redraw to match their data. The screen should always dismiss its loading dialog, tolerate missing fields, and show current data.

In onCreate I show a loading dialog. The only place that dismisses it is inside the GetPersonInfoAsyncTask callback, and only when personInfoBean is not null. The comment above the dialog even records that restriction. If the request fails or returns nothing, the callback runs but never calls DialogUtil.DismissDialog, so the screen stays blocked. The fix is to dismiss as the first statement of getData, before the null check. Whatever comes back, the loading state ends. I will also shorten the comment so it just says the callback dismisses the dialog. I considered dismissing in each branch, but one unconditional call at the top is simpler and cannot be missed by a later early return.

The avatar branch calls personInfoBean.getHeadImg().contains("http://") with no null check. A user without an avatar would probably throw there, and that is inside the same callback that renders everything else. The check also only recognises http, so an https URL gets App.PICTURE prepended and fails to load. I will guard against null and accept both schemes. A null head image then falls to the else branch, where Picasso loads App.PICTURE plus "null". That fails quietly into the error drawable, which is acceptable. The LogUtils line just before it only concatenates, so it does not need a guard. In the story click handler, Log.e receives getStoryCover() directly. Log.e with a null message probably throws, so I will concatenate with "" as the storyId extra already does.

For hometown and region, the outer condition checks the province for null and length, but the city is appended unchecked. Java string concatenation turns a null city into the literal text "null". I will replace a null city with an empty string and keep the existing no-separator join, since the comment describes that format. The province is already guarded, so only the city needs this.

The refresh path in onResume (probably) clears list and shenHeFaYbean_list when either is non-empty, then calls DownData. The adapters backing those lists, galleryAdapter4 and myFangYuanGalleryAdapter, are not told that their data shrank. Until the new data arrives, a RecyclerView can try to bind positions that no longer exist and crash or show stale items. I will notify both right after clearing. Likewise, strs gets tags such as age added inside the callback, but the adapter over it is never notified. I will call adapter.notifyDataSetChanged() after the tags are appended, before the nickname is set. I still need to check that galleryAdapter4, myFangYuanGalleryAdapter and adapter are always initialised by findView before onResume or the callback runs. Otherwise the new notify calls would themselves NPE.

The broader null handling for other bean fields stays as it is. Only the places that actually dereference or concatenate a nullable value change, and the existing checks on the background image, nickname and age remain.

A test should confirm that a null personInfoBean still dismisses the dialog and does not crash. It should check that a bean with a null headImg loads the placeholder path without an exception, and that an https headImg is loaded unchanged. A province without a city should render only the province, with no "null". A story with a null cover should open without crashing. Resuming with existing gallery data should leave the adapters consistent with the cleared lists.